The SAX bean builder and the code around it test data element types against bare integer literals (1, 2, 3). That makes it hard to see which checks mean lists, links or headers, and easy to get one wrong. Every such check should read as a named element type, and behaviour should not change.

In this builder, startElement expands a new child on every start tag when the parent's getType() is 2 or 1. The text handler skips setXmlValue when the current element's type is 3, 2 or 1. Only the comments hint at what those numbers mean. The same literals recur in the other SAX handler, ElementVisitor, BeanGenerator, BeanGeneratorHelper and DsElement. So I replace them across all of these with DsDataType.LIST for 2, LINK for 1 and HEADER for 3, and add the import in each file that needs it. I use existing named values rather than a local private constant per class, because one shared name keeps all the call sites consistent.

The key edge case is that the mapping has to match the numeric values exactly. getType() probably still returns an int, so the DsDataType members must be int constants with those values, not enum instances. Otherwise == would not compile, or would mean something else. I need to confirm that in DsDataType. A test should build beans from XML with a list, a link-typed element and a header. It should check that repeated list and link tags create separate children, and that text on type 3, 2 and 1 elements is still ignored.